The view model factory in app.viewmodel still declares its types with opaque lifecycle names, u0_2 for the view model and n0_2 for the saved state handle. Those names make the factory hard to read and hard to match against code elsewhere that already uses ViewModel. The factory should refer to these types by their readable names.

HiltViewModelFactory extends a_2 and overrides d(String, Class, n0_2), returning a u0_2. Inside, it looks up a provider, throws the IllegalStateException if none is bound, casts provider.get() to u0_2, and attaches listenerRegistry::notifyListeners as a Closeable through viewModel.b. The logic is fine. Only the type names are the problem: other code such as ViewModelFactory, ContentSwitchLambda and the post-creation screen is moving to androidx.lifecycle.ViewModel. That makes u0_2 here an inconsistent leftover. I'm renaming the imports and the four uses to ViewModel and SavedStateHandle and leaving the body as it is, including the order in which closeables are handled.

This is only a rename. The override signature must still match whatever a_2 declares, so a_2's abstract d has to use the same renamed types, or this stops compiling. a_2 and the field b I'm leaving alone for now, and I still need to check that nothing else imports u0_2 or n0_2. A test should confirm that the created view model is returned, and that closing it runs notifyListeners.